The stopwatch's click handling, the stopwatch screen and service, and the alarm store all go through a shared helper class whose name and accessors say nothing. Calls like `w0_2.k()` and `w0_2.m()` read as noise, the class sits inside the `androidx.fragment.app` package even though it is app code, and its constructor takes two numbers that appear to do nothing. Anyone reading the stopwatch's start, stop, lap, resume and reset handling has to look up what each one-letter call returns. The helper should have clear names and live in the app's own package, with stopwatch behaviour unchanged.

Every case in `StopwatchClickListener.onClick` starts by reading `StopwatchFragment.companion` into a local typed `w0_2`. It then reaches the stopwatch's views through `w0_2.k()` (for example `timerText` and `lapTimerText`) and the lap runnable through `w0_2.m()`. The lap case posts that runnable on `uiHandler`. Stop and reset remove it. Resume posts it again only when laps exist. The helper holds a single static `lapTicker` and a set of getters that throw through `Checks.throwUninitialized` while a tab's binding or adapter is still null. Its constructor stores a `kind` that I expect nothing reads, since `StopwatchFragment` passes `(2, 0)` and `AlarmStore`'s companion passes `(0, 0)`. I still need to confirm that before dropping it.

The problem is readability, not behaviour. The class is app code placed in a library's package. Its getters are single letters (`h`, `i`, `j`, `k`, `l`, `m`, `n`, `p`), and its constructor arguments are meaningless. The javadoc already describes what each getter returns. So the fix is to move the class into `app.clock.ui` as `HomeTabs` and name each getter after what its javadoc says it returns: `stopwatchBinding`, `lapTicker`, `alarmAdapter`, `alarmBinding`, `timerBinding`, `notificationManager`, `pagerAdapter` and `handler`. I also drop the `kind` field and the two-argument constructor.

I considered a larger change, such as folding the stopwatch getters into `StopwatchFragment` itself or removing the unused `companion` locals in the click listener. I'm not doing that. `AlarmStore`'s companion object extends this class and exposes it as `host`, and several files call these getters. A pure rename and move keeps the change mechanical and easy to verify. I leave the `companion` locals and the `Checks.checkNotNullParameter` calls as they are, apart from their type.

A few details need care. `lapTicker` must stay one static instance. Stop, reset and `StopwatchService` remove it with `removeCallbacks`, and that only works if the object they pass is the same one that was posted. The lap case also relies on removing before posting to keep at most one copy queued. `HomeTabs` has to remain a public, non-final class with a no-argument constructor so that `AlarmStore`'s `companion object : HomeTabs()` still compiles. `handler()` is the one instance method, so any caller that reaches it through `AlarmStore.host` needs updating as well. The failure messages passed to `throwUninitialized` stay the same.

The ripple extends beyond this file. `StopwatchFragment` changes its `companion` declaration and its visibility code in `updateButtons`. `StopwatchService` switches its import and its two `removeCallbacks` calls. `AlarmStore` changes its supertype and the type of `host`. Callers of the alarm and timer getters, probably in `AlarmFragment`, `TimerFragment` and `TimerService`, need the new names too. The moved class refers to those three without imports, so I have to check that they resolve from `app.clock.ui`. The click listener drops its import of the old class. It probably sits in the same package as `StopwatchFragment`, so it needs no new import.

Tests should show that nothing observable changes. `lapTicker()` should return the same instance on repeated calls. Tapping lap and then stop, or lap and then reset, should leave no lap callback queued on `uiHandler`. Reset should set both `timerText` and `lapTimerText` to the formatted zero. The first lap should store `timerText` in both fields of lap 1, and later laps should insert at index 0 with the next lap number. `stopwatchBinding()` should still throw when `StopwatchFragment.binding` is null.